Every call to MarsClient.startPolling starts another polling thread, and none of these threads ever stops. Calling it twice means two threads pull and send tasks at once, and unbinding the client leaves them running. Only one poller should be active at a time, and it should end when the client is unbound.

Today startPolling creates a new TaskPollThread every time and starts it. The thread's run loop is while(true): it calls sendNextTask, sleeps 100 ms, and repeats. The unbind path clears serviceConnection but has no reference to any thread, so it cannot stop one. Repeated starts therefore stack up pollers that compete for the queue, and they outlive the client. I'll keep the single thread in a field. startPolling becomes synchronized and returns early if that thread exists and isAlive, so a dead thread can still be replaced.

To stop it, I'll give the thread a volatile running flag and loop on that. An interrupt alone is not enough. The comment says take blocks on an empty queue, so unbind sets running to false and interrupts the thread to wake it from take or sleep. How the loop and sendNextTask handle InterruptedException still needs a look, so that it exits instead of swallowing the interrupt. The field should be cleared and stopped under the same lock startPolling uses. A test should confirm two startPolling calls leave one thread, and that after unbind the thread terminates even with an empty queue.